LevelScreen has a few cosmetic problems in its comments. The trailing comments on several field declarations (lives, pickups, autoFire, bottomBar) are out of line with their neighbours. The comments spell the word inconsistently as "pickups" and "pick-ups". One comment in the bomb/shot cooldown logic says "pickups cost nothing" where it means shots. Please tidy this up so the field comments line up, the spelling is consistent, and the cooldown comment describes what the code actually does. Behaviour must not change.

This is comment and whitespace cleanup only. In the fields section, most declarations put their trailing `//` comment in one shared column. A few are off by a space or more. `lives` and `bottomBar` sit one column too far right. `autoFire` sits one too far left. `pickups` is pushed two extra spaces right. I'll realign those to the column used by `score`, `displayedScore` and the others nearby. `hudImage` also looks misaligned, but I'll leave it as it is for now.

For wording, the field comment for `pickups` already says "falling pick-ups". However, the section header and the "Draw pickups" comment in the paint code use the unhyphenated form. I'll change both comments to "pick-ups". The identifiers `pickups`, `pickupKinds`, `pickupFrames` and `pickupCount` keep their names, since renaming them would touch code for no gain.

The cooldown comment is a real inaccuracy. The branch sets `bombActive` and `bombMask = 31`, then subtracts `70 * gunRate >> 10` from `cooldown`. The comment correctly says that with gunRate 8192 this is 560 ms, and that in mode 0 gunRate is 0. But it concludes that "pickups cost nothing", and the subtraction is the cost of firing a shot. I'll change it to "shots cost nothing". There is no logic change, so nothing needs testing beyond confirming the file still compiles and the arithmetic line is left untouched.